Several fields on the BI warrant payment detail cargo are typed as String even though the data behind them is numeric or a single-character switch: billingNum, cgSize, paymentDetailsSeqNum, pspIndvId, the CDC authorized and billed unit counts, employedSw, programPayCd and ser849ClientSgntrRcvdSw. The related warrant detail, benefit detail and issuance trigger cargos are being retyped the same way. This cargo should follow, so values move between them without string parsing or formatting. Callers that pass the client signature switch as text should keep working.

BiWarrantPaymentDetailCargo declares billingNum, cgSize, paymentDetailsSeqNum, pspIndvId, cdcUnitsAuthorized, cdcUnitsBilled, employedSw, programPayCd and ser849ClientSgntrRcvdSw as String. Each has a getter and setter that take and return that same String. Other fields on the class already use primitives for the same kind of data: caseNum, cgAdultsCount, cgChildCount, edgNum and providerServiceSeqNum are long, and payCareTakerSw and processSw are char. So the String fields stand out as the odd ones. The sibling cargos are moving off String for the same names. VBiWarrantDetailCargo now has long billingNum and pspIndvId, char programPayCd and ser849ClientSgntrRcvdSw, and Integer CDC units. BiIssuanceTriggerCargo now has long billingNum and paymentDetailsSeqNum and char employedSw. If this class stays on String, every copy between these cargos needs a parse or a toString, and a null or blank value can blow up at that point.

I match the types the siblings use, not types I pick myself. billingNum, paymentDetailsSeqNum, pspIndvId and cgSize become long. The two CDC unit fields become Integer, following VBiWarrantDetailCargo, so they can still be null when nothing is authorized or billed. The three switches become char, which is how the class already stores payCareTakerSw and processSw. A wrapper such as Long or Character would keep null for the id fields too. But the class already mixes primitives with the occasional boxed value (providerId is Long), and the siblings use primitives for these names, so I follow them.

ser849ClientSgntrRcvdSw gets special handling. I change its getter and setter to char, and I also keep a String overload of the setter. That setter stores '\u0000' when the input is null or empty, and otherwise stores the first character. This probably matters because something sets this switch reflectively or from a textual source, such as a result-set mapper or a JSON binding. I am not adding the same overload for employedSw or programPayCd. I need to look at their call sites to confirm they are only ever set with a char.

One edge case is the overload itself. Passing a literal null to setSer849ClientSgntrRcvdSw resolves to the String version, because char cannot take null, so that call is unambiguous. A multi-character string is cut down silently to its first character. For the primitive long fields, an unset value now reads as 0 instead of null. Any code that checked billingNum or pspIndvId for null has to switch to a zero check, and I need to review those checks.

Since the getters and setters change signature, every caller of this cargo has to be updated. That includes the DAO or row mappers that fill it, and any code copying between it and VBiWarrantDetailCargo, BiBenefitDetailCargo or BiIssuanceTriggerCargo. Other members of the class, such as equals, hashCode, toString or isDirty-style comparisons, may compare these fields as objects. Those need a look so primitives are compared with == and not equals. Serialization compatibility is worth checking too, because the class implements Serializable.

A test should set and read each retyped field and check the value round-trips. It should call the String setter for the signature switch with null, an empty string, "Y", and a longer string, and expect '\u0000', '\u0000', 'Y' and the first character in turn. It should also copy values from VBiWarrantDetailCargo into this cargo and check the numbers and switches arrive unchanged, with no parsing involved.